The method that builds the document-printing report takes its filters and options under names that don't say what they hold. The five filter parameters, the integer set, and the two integer options read like leftovers from some other model: person, qualification, address, salary, job, ids, sort type and quantity. Anyone reading or calling the method can easily pass the wrong value in the wrong slot. The parameters should be named after what they actually filter: worker, cost center, job title, union, the ab94 filter, worker types, situation and ordering. Report behaviour must stay exactly the same.

Today getDadosRelatorioImpressaoDocumentos receives five ParametrosWhere objects, a Set<Integer>, two ints and two dates. It forwards all of them, in the same order, to three DAO queries: the workers master query, the ab831 dependentes query and the ab833 horarios query. The two sub-datasets are then joined to the master on ab83id against ab831trab and ab833trab. The code works, but the parameter names (wherePersonModel, whereQualificacao, whereAddress, whereSalario, whereJob, ids, tipoOrdenacao, qtde) give a reader no reliable idea of what each slot means.

The names probably don't match what the DAO methods do with those positions. Going by the DAO parameters, the positions are really the worker filter, cost center, cargo, sindicato and ab94 filters, then a set of worker types, a situation code and an ordering option. I still need to check the signatures of getDadosAb83sByImpressaoDocumentos, getDadosAb831sByImpressaoDocumentos and getDadosAb833sByImpressaoDocumentos to confirm each mapping, especially that the last int is the ordering and not a count. The neighbouring SFP5002BO recibo method is getting the same kind of renaming for its filters, so the two BOs should end up using one vocabulary.

I'm renaming in place and keeping every position as it is. I'm not reordering the parameters or wrapping them in a parameter object. Java binds arguments by position, so a pure rename leaves every caller untouched and cannot change which value reaches which DAO slot. Reordering would force changes at every call site and risk silent swaps among same-typed parameters. Five ParametrosWhere and two ints next to each other are exactly where a swap would compile cleanly and give wrong output.

The main hazard is inside this method. All three query calls must keep passing the identical arguments in the identical order. The comment explains why: the sub-datasets have to cover the same set of workers as the master, or the dependentes and horarios sections would drift from the worker rows. I'll rename all three call sites together and update that comment so it lists tipos, situacao and ordem, not ids, ordering and qtde. The periodo and periodo2 dates keep their names.

Nothing else in this file should need to change. The report loading, sub-report lookup and sub-dataset keys stay as they are. For testing, the report should render the same as before for the same inputs. A more targeted check would call the method with distinct, recognisable values for each filter, the set and the two ints, and assert that each of the three DAO methods receives them in the same positions. That pins down both that the rename moved nothing and that master and sub-datasets still share one filter set.